The list adapters for the index page, the index content and the view channel each carry the same boilerplate: list, context and inflater fields plus identical getCount, getItem and getItemId. Any fix to that shared behaviour has to be repeated in every copy. Each adapter should keep only its own row-building logic and share the common parts.

Today IndexFragmentAdapter extends BaseAdapter directly. It stores a list of IndexDataBean, a Context and a LayoutInflater built in its constructor. getCount returns list.size(), getItem returns list.get(position) and getItemId returns position, which is the same code found in IndexContentAdapter and ViewChannelContentAdapter. I'm moving this adapter onto the generic AppBaseAdapter with IndexDataBean as its type parameter. The constructor becomes a super(list, context) call, and the row logic goes into createView rather than getView. That way the base class owns the list, the counting and item lookup, and the adapter fills in only the view. The existing body uses inflater directly, so the base class has to expose inflater to subclasses, and probably list and context too. I still need to check what AppBaseAdapter's getView does around createView before relying on it.

Because IndexContentAdapter and ViewChannelContentAdapter get the same treatment, all three stay consistent. ViewChannelContentAdapter still copies the incoming list before passing it up. A test should confirm that the count, the item at a position and the inflated row for IndexFragmentAdapter behave as before.